The static factory MRectangle2d.create should hand back a genuinely mutable 2D rectangle and rely on the shared 2D rectangle helpers in the geometry implementation package. Today it probably builds a plain rectangle implementation through an older helper, which breaks callers who expect to mutate the result.

Right now create passes the caller's vertices through RectangleUtil.normalizeVertices, checks the result with RectangleUtil.isRectangle, and wraps it in a new Rectangle2dImpl. An interface whose contract is a mutable rectangle should not return what is probably the read-only implementation. The helper class also appears to be an older one that the impl.primitive2d package replaces. MRectangle3d.create also goes through an older helper, RectangleUtils, though it already returns a MutableRectangle3d, so I am fixing both the same way: the dimension-specific RectangleUtils2d/RectangleUtils3d helpers and the MRectangle2dImpl/MRectangle3dImpl classes.

I keep the existing shape of the method. Duplicate vertices are removed first, and that cleaned list is used for both the rectangle check and the stored vertices. The exception message still prints the caller's original list. The normalising step becomes RectangleUtils2d.removeDuplicates. I need to check that it leaves an order isRectangle accepts, and the comment about normalising may need new wording. I need two new imports. Tests should check three things: the result is an MRectangle2dImpl, repeated corners are collapsed, and a non-rectangle throws IllegalArgumentException with the original vertices in the message.